The unenrolled cash screens have two carousels, "Introducing Sesame Cash" and "Additional Cash Perks". Each view holder carries its own copy of the logic that decides when a page change counts as a user swipe, plus a flag so it attaches that logic only once. The copies can drift apart, and each new carousel would need a third. The carousel component itself should report a user swipe: a drag that settles on another page, never a programmatic page change. Binding again should replace the callback rather than stack another one.

Today `IntroducingSesameCashViewHolder` adds an anonymous `ViewPager.OnPageChangeListener` to `binding.carousel`, guarded by a `pageChangeListenerAdded` flag. The listener keeps a `previousState` starting at -1, so the first state change can never match. It calls `onCarouselPageSelected()` only when the state goes from `SCROLL_STATE_DRAGGING` to `SCROLL_STATE_SETTLING`, and it stores the new state after that check. `AdditionalCashPerksViewHolder` does the same thing on `binding.carouselView`, with its own flag and slightly different comments. Two hand-kept copies of one small state machine in sibling holders is the real problem. The flag also only works because the holder adds listeners and never removes them.

I'm moving that detection into the carousel view so it exposes a single swipe listener that replaces any earlier one. Each holder then makes one call with `onCarouselPageSelected` on every bind and drops both the flag and the `ViewPager` import. With replace-on-set behaviour, rebinding can't stack duplicate callbacks, so no guard is needed. I could have pulled the anonymous class into a shared helper, but that would keep the add-once flag in every caller.

The carousel has to keep the exact rule. The first state change never counts. A smooth `setCurrentItem` goes straight to settling without dragging and must not report. A drag that ends back in idle must not report either. Both `binding.carousel` and `binding.carouselView` probably need to be that same view type, which I still need to confirm. A test should show that dragging into settling fires once, that programmatic moves never fire, and that binding twice still gives one callback per swipe.